The backup settings screen still reads and writes its values through the old configuration class, while the other settings screens are being moved to the new application settings layer. This concerns the last cloud, USB and email backup times and the auto-backup period for Wi-Fi and for mobile data. Please move this screen over as well, so the old layer can eventually be dropped. Nothing should change for users: the "last backup" lines, the "not created" state, and the saved Wi-Fi and mobile data periods must look and behave as they do today.

Today this fragment uses static calls on Config for everything it persists outside its own SharedPreferences. refreshBackupStatusViews pulls the cloud, USB and email backup dates from Config and formats them with Format.humanReadableAgo. A missing date means that kind of backup was never made. The three success paths stamp the current date: after a cloud send, after the USB copy once the local file is deleted, and after an email send. The two spinner listeners store the chosen CustomTimeAutoBackup and the custom period through Config. writeToView reads those types back into the spinners, and saveWiFi and saveMD re-store what the spinner holds.

This is a move, not a fix. The configuration layer is being replaced by AppSettings in app.config, and the neighbouring scale, other and tax screens are switching to it at the same time. I want this screen on the same layer so the old Config has fewer callers. So the job is to swap the import and re-point every call. The fragment's logic and its order of operations stay as they are.

Most names carry over unchanged: the three timestamp getters and setters keep their names. The auto-backup ones do not. The old API used a bare name for Wi-Fi and an "MD" suffix for mobile data. The new one spells both out: setTypeCustomPeriodAutoBackupWiFi and getTypeCustomPeriodAutoBackupWiFi, setTypeCustomPeriodAutoBackupMobileData and its getter, then setPeriodForAutoBackupWiFi and setPeriodForAutoBackupMd. The last one's casing differs from its siblings. That is unclear, but I will call it as it is named rather than invent a wrapper. The main risk is crossing the Wi-Fi and mobile data calls. Each listener, writeToView, saveWiFi and saveMD must hit the matching pair. I also keep passing the same second boolean argument to the type setters.

I am deliberately not touching the direct SharedPreferences writes of "WiFiBackupTime" and "MobileDataBackupTime". They hold the spinner position and are separate from what the settings layer stores. Folding them in would change behaviour and is outside this move. The null-timestamp path must keep working: if AppSettings returns null for a backup that never happened, the "not created" text and offline icon should still appear. I should confirm the new getters return null in that case rather than some default date. I also need to check that AppSettings reads the same stored values Config wrote. Otherwise users would see their last-backup times reset and their chosen periods lost after an update.

Beyond this file, I still need to look for any remaining Config callers, including the backup scheduler that probably consumes these periods. Those callers must agree with what this screen now writes, whether or not Config is deleted at the end. The sibling fragments are already being migrated alongside it.

A test should pin down four things. Setting the Wi-Fi type and period and reading them back gives the same values, and does so independently of the mobile data values. A stored cloud, USB or email date round-trips through the setter and getter. An unset date still comes back as "never made", so the status line shows the not-created state. Values written before the move are still read afterwards.